When the withdraw screen opens without a quiz position passed in, the progress label reads "答题进度 null/null". It should only be filled in when a position comes with the launch intent. Otherwise the layout's default text should stay, so users don't see literal "null".

Right now onCreate always sets tv_progress to "答题进度" plus the "c_position" and "max" string extras. getStringExtra returns null when an extra is missing. Kotlin string templates turn null into "null", so any caller that launches WithdrawActivity without these extras gets a label showing "null/null". Probably some entry points, perhaps the one from the Me screen, don't carry a quiz position.

I'll make the assignment depend on "c_position" being present, using a let on that extra, and leave the label untouched otherwise. I key on c_position because it is what marks the launch as coming from quiz progress. "max" is still read as before, so a caller that passes the position but not max would still see "null" for max. That is worth a look, but it is not the case I'm fixing. A test should check that the label is left alone when c_position is absent, and that it shows both values when both extras are given.